Every test class that drives the app, such as the account, main-menu, face and personal-center tests, has to remember to call a static-state reset borrowed from the account tests before it starts. Any class that forgets finds the user popups from an earlier case still counted as "showing", so they never appear. The reset should live in the shared test support setup so every case starts clean.

Today AccountJobsTest.resetStaticState clears three things. It nulls BasePopupSDK's mApplicationContext. It nulls the loginPopup, passwordForgetPopup and passwordUpdatePopup fields on the UserPopupManager singleton. It empties the NetworkChangedReceiver listener set. The other test classes call it from their setUp before AppTestSupport.startProviders. AppTestSupport already resets the BasePopupSDK context and the receiver's listeners. The UserPopupManager part is the only piece it still lacks.

I am moving that loop into AppTestSupport next to the BasePopupSDK reset, using the same field names and the same reflection. I am adding the UserPopupManager import there. Then I am deleting resetStaticState and its call sites in AccountJobsTest, MainMenuJobsTest, FaceJobsTest and PersonalCenterJobsTest, along with the imports that become unused. I prefer this to keeping a public helper on one test class, because the reset becomes automatic rather than opt-in. I still need to confirm the field names are unchanged in UserPopupManager. A test should pin down that the login popup appears in a case that runs after another case has already shown it.